When the self-ranking screen gets a response with no data or no ranking list, the failure is silently ignored. The in-memory ranking lists may already be emptied or left null, which can break later refreshes, and the user gets no sign that loading failed. A bad response should leave the current lists untouched, be logged, and show the user a load-failure message.

Right now getSelfRankList clears mDataList, mDataListIn and mDataListOut first and only then reads resp.getData().getList(). The catch block is empty. A response whose data is null therefore throws after all three lists are cleared, so the shared list objects are emptied while the adapter still shows the old rows. A response whose list is null is worse: mDataList becomes null, the loop throws on size(), and the next call will likely fail on mDataList.clear(). Nothing is logged and the user sees nothing.

My plan is to read the new list into a local variable before clearing anything. I reject a null list by throwing inside the existing try, so every failure goes through one path, and I assign that local to mDataList. A null resp or null data already throws at that first read, so those cases are also rejected before any clear. In the catch block I log the exception with Log.e and call showMsg("数据加载失败"). I still need to check that android.util.Log is imported in this file and that showMsg is available here, probably from BaseActivity. Exceptions thrown later, during the split or sort, still happen after the clears; this change does not address that.

Tests should check that a null data or null list leaves all three lists unchanged and shows the message, and that a valid response still splits entries by getAttend() == 1.